The tools package has several overlapping string helpers, such as StringChecker and StringTools, that each offer isEmpty. Callers pick whichever they remember, which makes the utilities hard to find and maintain. All emptiness checks should go through one consolidated string utility, with no change in behaviour.

PrivilegeManager currently imports StringChecker and uses StringChecker.isEmpty twice in readStoredExpireStamp. The first call guards the stored stamp string. The second guards the decrypted string before Long.parseLong runs. Other classes, like Note, do the same job through StringTools.isEmpty. The fix is to point every caller at StringUtil and drop the redundant classes. I could keep StringChecker as a thin delegating wrapper, but that leaves the confusion in place. I'm swapping the import and the two calls directly.

The important edge case is that StringUtil.isEmpty must treat null and empty input the same way StringChecker.isEmpty does. Otherwise the parse guard changes. I still need to check whether either treats whitespace-only strings as empty. Every remaining StringChecker and StringTools reference across the project has to move before those classes can be deleted. A simple test should pin down isEmpty for null, "", and a non-empty string.